The client settlement view model calls its helpers through unclear names: a one-letter `j` to publish results, `a_2.s()` for the operator id, and lowercase `sheetNo` and `version` on the insert response. These do not fit the names the rest of the app now uses (`UserSession.getOperId()`, capitalised `SheetNo`/`Version` fields), so the screen no longer builds or reads clearly. Save, approve, unpaid-bill check and bill list should publish their results through the standard names, with behaviour unchanged.

Right now every coroutine in ClientSettleViewModel ends by calling `j(...)` on its LiveData: `saveBillInfo`, `insertBillState`, `approveState`, `billState` and `billList`. `approveBill` builds `ClientApproveBillReq` with `a_2.s()` as the operator id, and `insertBill` reads `data.sheetNo` and `data.version`. These names are unclear. The neighbouring screens are moving to `UserSession.getOperId()` from the same package, and the settlement activity now sets capitalised fields such as `SheetNo`, `Version` and `OperId` on its request. So the insert response probably exposes `SheetNo` and `Version` too. I want to check the response class to confirm that before relying on it.

`postValue` is the right call here because these updates run inside `launch`, which may not be on the main thread. `setValue` would be the other choice, but it needs the main thread. The order has to stay the same: `saveBillInfo` gets the sheet number and version pair before `insertBillState` gets the full response, as the comment says. `approveState` should still post `true` only when `approveBill` returns normally. An empty `sheetNo` still passes straight through to `getBillList`. Other files that import `a_2` need the same switch to `UserSession`, and I need to look at them. A test should check that insert posts the pair before the response, that approve posts `true` only on a normal return, and that the approve request carries the current operator id.